The item lists in the ordering screens misbehave once rows start being reused while scrolling. A row for an item with no picture can keep showing the previous item's image. Every time a row is shown it subscribes to the settings and cart data again without ever unsubscribing, so callbacks pile up and old callbacks can still act on the row after it shows a different item. Stock is written from the app's local copy of the item, so two people ordering at once can overwrite each other's stock change. Rows should show the right data, and stock counts should stay correct.

Today `getView` in this adapter only touches the `ImageView` when `getmImagePath()` is not empty. For an empty path nothing happens. A recycled row keeps whatever drawable it last had, and a Picasso load that was started for the previous item can still finish and land in it. New rows show nothing, so a reused row does not look like a new one. I want the empty branch to cancel any pending Picasso request on that view first, then set `R.drawable.nopicavailable`. The order matters. If I only set the drawable, a late load for the old item could replace it.

The listeners are the larger problem. Each bind calls `addValueEventListener` twice on `ExtraChargesRef` and `addChildEventListener` on `cartRef`, and nothing ever removes them. `ListView` reuses the same `itemview` for many positions, so one view gathers listeners from every item it has shown. Stale callbacks then flip the add/remove icons or stock flags for the wrong item. They also keep firing for rows that are no longer on screen. I could switch to single-shot reads, but then the icons would stop following live cart changes, which the cart listener exists to do. I could also hoist the listeners to adapter level, but that needs a redesign of how each callback finds its row. The smaller step is to tie the listeners to the row view: a small `RowListeners` holder attached to `itemview`, where `RowListeners.of(itemview)` first removes whatever that view registered for its previous item, and `keep(ref, listener)` registers the new listener and remembers it. The callback bodies stay as they are.

The stock write is the third issue. `setValue(currentItem.getmCurrentStock() - CurrentQuantity)` writes an absolute number computed from the local `Items` copy, which may be out of date. Two devices that both read 5 would both write 4. I want a shared `ItemStock.change(ref, delta)` that applies a signed delta to the value the database actually holds, probably as a transaction. That way concurrent changes add up. It replaces all three decrement sites here, under ManageStock "T" with negative stock off, "T" with it on, and "F". The helper still has to handle a missing `CurrentStock` node in a defined way, and I need to decide what that is. The comments that say the write comes from the local copy have to be reworded, keeping the 5 becomes 4 example.

The same patterns exist elsewhere. `ItemsAdapter` is nearly identical and needs the same three changes. `AdapterFive` and `AdapterFiveCart` register listeners on `ExtraChargesRef` and on its `CurrencySymbol` child, and those move to the same row holder. `AdapterFive` returns a line's quantity to stock when a cart entry is removed, which becomes `ItemStock.change` with a positive delta, so the helper must accept both signs. Other adapters probably follow the same patterns and still need a look.

For the row holder, edge cases include the first bind of a new view, which has nothing to remove, and a view rebound to the same position, which must not double-register. Listeners on a child reference like `CurrencySymbol` must be removed from that same reference, not from its parent.

Tests should pin down four things. Binding a row with an image path and then rebinding it with an empty path shows `nopicavailable` and leaves no pending request. Rebinding one view many times leaves exactly one set of listeners on each reference. Two concurrent decrements of 1 from a stored 5 end at 3. Removing a cart line with quantity 3 from stock 4 ends at 7.